The link activities still talk to their shared base class and to `Tool` through Java-style getter and setter calls such as `setMusic(...)`, `setStop(...)` and `Tool.isTitlePlayer()`. Several screens also extend different bases. The link base and `Tool` are being moved to idiomatic Kotlin properties, and the activities should share one common link base. Every link screen, including the audio-drag style 1 screen, needs to compile against that and behave as before: same background music, same countdown pausing and resuming, same rules for gating title audio.

This activity sets its background music with `setMusic("audio_drag.mp3")`. It pauses and resumes the countdown with `setStop(true/false)` alongside `stopCountTime()`/`startCountTime()`. It decides whether to load the question audio or play it right away by checking `Tool.isTitlePlayer()`, combined with `link.type == "1"` and whether `link.titleInfo.id` is blank. The shared base and `Tool` are becoming Kotlin properties, so these call sites no longer resolve. Sibling screens are also being rebased onto `LinkBaseActivity` and moved to `music = ...`, `isStop = ...` and `Tool.link`/`Tool.question`. This screen has to follow.

I'm doing a mechanical rename to property syntax. I'm not adding compatibility setter functions on the base, because leaving both forms around would split the call sites. The logic stays exactly as it is. In `observePlayerUrl`, on the first play, `isStop = true` is still set only when the title gate passes or the link has no title info. On later plays, state 1 stops the timer, and the other branch either submits and shows the dialog or resumes counting. The order of setting `isStop` before calling `stopCountTime()` is kept, since the timer probably reads the flag. This class extends `Hilt_LinkAudioDragStyle1Activity`, and it still needs a look whether its generated parent now resolves to the new base. The remaining link activities need the same treatment. A test should check that the countdown freezes while the question audio plays and resumes afterward, and that the title gate still holds back audio until `titlePlayerComplete(1)`.